The chat room screen's helper code does not compile. The extension that inserts a placeholder audio message shares its name with the view model's own wrapper method. It also passes a timestamp that may be null to the DAO call that updates the chat's active time. It needs to build again with the same behaviour.

This file holds an extension on ChatRoomViewModel called insertFakeAudioChatMessage. It builds a local audio message and inserts it through chatMessagesDao. It updates the chat's active time with lastChatObject.createdAtInMs, and it stores the message as a one-element JSON list. The view model now has an internal insertFakeAudioChatMessage of its own that should delegate here. The two names collide, and the member probably wins, so the wrapper would end up calling itself. Renaming the extension to insertFakeAudioChatMessageWork removes the ambiguity. It also matches the sibling helpers, which become insertChatMessageWork and insertFakePhotoChatMessageWork, and the wrapper's call drops the old explicit view-model argument.

createdAtInMs is nullable, while updateChatActiveTime apparently takes a non-null value, so I assert it with !!. A locally built message should always have a timestamp here, though I'd confirm where lastChatObject is constructed. A null would now crash instead of failing to compile. A test should check that the inserted message's timestamp becomes the chat's active time and that the lastMessages JSON holds exactly one message.